The k-line cache keeps history for each contract and period as chunk files on disk, plus an index that links each chunk to the one before it. Saving a batch of bars does not reliably keep that index consistent. When the newest chunk is written again, its link to the previous chunk must survive, not be lost. Older chunks fetched by paging back must join the index without changing existing entries. Main-continuous (主连) contracts must use their own naming. If the index drifts, reloading or paging back breaks the chain and history goes missing.

To write bars to disk, the helper uses mKLineDataUtil: saveKlineDataToFile for normal contracts and saveZhuLianKlineDataToFile when isPrimarySerial is set. The in-memory fileIndex, lastFileName and currentLoadKLineFile have to be kept in step with those writes. I want a single routine that does both. Otherwise every caller must rebuild the file name and the index bookkeeping itself, and that is probably where the chain comes apart.

The routine names the chunk after the first bar's time: contract name, contract number, timeUnit and time, with spaces turned into underscores. The index name follows the same pattern ending in "_index". For the main-continuous case both names leave out the contract number. If fileIndex is still null, I create one under that index name. Next I look the chunk up with getLatestKLineFlie. A missing entry gets a new KLineFile carrying the given predecessor name and time. After that the index is persisted through saveFileIndexToFile.

There are two kinds of callers. Saving the newest data should make that chunk the latest: it updates latestFileName, lastFileName and currentLoadKLineFile, and overwrites the predecessor link if the entry already exists. Saving an older page should only add a missing entry and leave existing entries alone. I use whether kLineFileName is null to tell these cases apart. On top of that I add a shorter overload for the "re-save the latest chunk" case. It looks up the existing entry for kLineFileName, when an index exists, and reuses that entry's preFileName, so callers don't have to track it.

Edge cases: an empty or null list returns before anything is written, so no index entry appears without data. A caveat is that the short overload looks up by kLineFileName, but the file it saves is named from the first bar's time. If those two differ, the predecessor it carries over may belong to another chunk, and this probably needs a check at the call sites. Tests should cover several things. A first save creates the index. Re-saving the latest chunk keeps its predecessor. Saving an older page adds an entry without moving latestFileName. Main-continuous names omit the contract number.